The audio player's activity code is full of bare literals whose meaning lives only in nearby comments. Sound types are switched on as 4, 1 and 2. The inflated id of the music controls stub is set to -1. The first visible row position is compared with -1. A one-day playlist age appears as 86400000L in two places, with comments doing the arithmetic. A reader has to trust those comments to know what each number means, and the comments can drift from the code. These values should read as the platform constants they stand for, with no change in behaviour.

The activity currently works, but it reads badly. In getSoundTypeName the switch cases are 4, 1 and 2. These are the values of RingtoneManager's alarm, ringtone and notification types, but only the string resources next to them hint at that. The music-controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The scroll-position save compares findFirstCompletelyVisibleItemPosition() with -1, which is RecyclerView's NO_POSITION. Two loadPlaylist calls pass 86400000L as the maximum playlist age. One comment works it out as 24 × 60 × 60 × 1000.

The fix is to use the named constants the framework already provides. Inside the switch I use RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. These are compile-time constants, so they are valid case labels. View.NO_ID replaces the -1 for the stub, and RecyclerView.NO_POSITION replaces the -1 for the position check. DateUtils.DAY_IN_MILLIS replaces the day value, which needs an import of android.text.format.DateUtils. The code suggests another route: a private constant in this class, such as a one-day field. I reject it because the playlist manager uses the same day as the default for EXTRA_MAX_AGE_MILLIS. A platform constant keeps both sides in agreement without either class owning the number.

Every substitution must have exactly the same value, or behaviour changes quietly. The RingtoneManager types are 4, 1 and 2 as the cases expect. View.NO_ID and NO_POSITION are both -1, and DAY_IN_MILLIS is 86400000. The ternary that picks the day or 0L still yields a long. The comments should lose their arithmetic and describe intent, since the names now carry the meaning. The same cleanup belongs elsewhere:
- the manager's intent default
- an SDK_INT comparison against 16, which becomes JELLY_BEAN
- getSharedPreferences calls with mode 0, which becomes MODE_PRIVATE
- AspectRatioImageView's index-based TypedArray reads, which move to the generated styleable indices

The styleable change needs a careful check, because the old index order (0, 2, 3, 1) has to match the generated indices. Otherwise width and height ratios could swap.

A test should pin down the following. getSoundTypeName returns the alarm, ringtone and notification strings for the RingtoneManager types. An empty list stores position 0. Saved playlists exactly one day old still load while older ones are rejected, both from the restore path and through the manager's default.